The message bus listener interfaces have numbered names such as MessageListener3, which say nothing about their role. A reader can't tell that this one is the UI-side listener delivered on the main thread. It should get a descriptive name, used consistently by every screen, manager and test that implements it.

MessageDetailActivity implements MessageListener3 next to GestureDetector.OnGestureListener, Observer and other interfaces. The interface's own doc says it is a UI-side listener that gets each message posted to the UI model, on the main thread. Nothing in the name carries that, and the sibling numbered listeners make the confusion worse. In the bus test, the controller's MessageListener2 is being renamed to ReceiveListener at the same time. I'm renaming the interface to UiMessageListener and moving its file to match. Behaviour stays the same: it still extends ModelMessageListener and declares handleMessage(WiMessage).

In this activity, only the import and the implements clause change. The handleMessage override and the MessageBus registration stay as they are. Every other implementer has to follow, including WiCacheManagement, BaseOperation, the fragments, NewVideoActivity, MeetingNotificationManager, and the anonymous listener in CommunicationSDKTest. Any remaining files still need a search for leftover MessageListener3 references. No new test logic is needed. The existing MessageBusTest should keep proving that a UiMessageListener receives posted messages on the main thread.